The model for the "added by friends" title-preview row cannot be used through the normal Epoxy model API. Its base type, interface, click-listener type and every override carry short, unclear names, so Epoxy cannot call its lifecycle hooks as intended. Controllers also have no chainable setters for the friends data, the horizontal margin or the tap listener. I want this model to extend Epoxy's standard model type under the standard hook names, keep its current bind, diff, unbind and required-field behaviour, and offer setters for each attribute. Then controllers can build the row the same way as the sibling title-preview models being moved over alongside it.

Today TitlePreviewAddedByModel extends u_2 and implements B_2, holds its tap listener as an X_2 and receives an o_2 in c(). Its overrides are single letters: h builds the view, a and b run after and before binding, e and f bind (f diffs against a previous model), t unbinds, r and s are visibility hooks, and i, k and j return the layout, view type and span size. It is unclear what these names stand for, and nothing outside this class can rely on them as Epoxy's contract. Callers also have no way to set addedByFriends, horizontalMargin or the listener except by writing the public fields directly. Direct writes skip attributesSet, so c() throws "A value is required for addedByFriends" whenever a caller forgets the bit.

I am mapping each hook onto its EpoxyModel or GeneratedModel counterpart rather than adding adapters around the old names. The sibling TitlePreviewModel is getting the same treatment, so this keeps the title-preview models consistent. The mapping is: h to buildView, a to handlePostBind(view, position), b to handlePreBind(holder, view, position), e to bind(view), f to bind(view, EpoxyModel<?>), t to unbind, s to onVisibilityStateChanged and r to onVisibilityChanged with the full float/int signature. Then i becomes getDefaultLayout, k becomes getViewType (both protected, as the base declares them), and j becomes getSpanSize(position, spanPosition, itemCount). The helper u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and d becomes addWithDebugValidation. In addTo I am swapping the direct controller.addInternal(this) for super.addTo(controller), which probably does the same registration through the base class. The comments that mention c() and a() need updating to the new names.

Bodies otherwise keep their logic. The diffing bind still falls back to a full bind when the previous model is another type. unbind still clears the tap listener. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. getViewType still returns 0, and the span method still returns position as before. The required-field check still runs after the model is registered, so a missing addedByFriends throws after the model is already added. I am not changing that ordering here.

The new setters are addedByFriends, horizontalMargin and onTapListener. Each calls onMutation before assigning, so a change after the model is added is caught by the existing validation. addedByFriends sets bit 1 and horizontalMargin sets bit 0. onTapListener takes an OnModelClickListener and wraps it in a WrappedEpoxyModelClickListener, which is now the field's type. A null listener must stay null rather than become an empty wrapper, so unbind and bind keep clearing the view's listener.

Alongside this, TitlePreviewModel moves to the same types, and TitlePreviewCommunityCommentsModel needs explicit Function1 casts where it passes its controller to setTextProvider. I still need to check that any controller writing these fields directly compiles against the new listener type, and that no caller still refers to the old single-letter methods.

A test should cover several things. Adding the model without calling addedByFriends should throw the IllegalStateException with the existing message. Setting it should let addTo succeed. bind should push the margin and friends onto the view, and handlePostBind should call updateAddedByFriends. The diffing bind should fully bind when given a model of another type. unbind should null the tap listener. Passing null to onTapListener should leave the field null. Finally, calling a setter after the model is added should trip the mutation validation.